The parcel items list stopped building after the parcel and item-selection models changed shape. The parcel can now be absent, and the selections are now per-item entries. The list still has to show every item of the parcel with its task, contact phone, sequence and delivered quantity. Without that, the successful-delivery item check cannot be shown.

Today `itemsLiveData` assumes the parcel is always present. It reads `parcel.id`, the phone through `stop?.contact?.mobile` and a non-null `sequence`. It finds an item's quantity by looking for the entry whose ids contain the item's id and taking its `quantity`. The shared view model now hands over a nullable parcel and a nullable list of entries, each keyed by a single `itemId` with a `deliveredQuantity`. The parcel also now carries `taskId`, a direct `contact.phone` and a nullable `sequence`. I adapt the mapping in place and keep the combine. I don't switch to the predicate-based route that the concerns list uses, because this list only needs a plain per-item lookup.

For the edge cases, a null parcel gives an empty list. That makes the `parcel!!` inside the map reachable only when items exist, so it never throws. A null sequence falls back to 0. A missing selection list leaves every quantity null. The KDoc still speaks of "ids contain its id" and probably needs a look. Tests should cover four things. A null parcel gives an empty list. A selected item gets its delivered quantity, and an unselected one gets null. The phone and task id come from the parcel. A missing sequence becomes 0.